Several activities gate their edge-to-edge inset handling on the bare number 35. Nearby comments describe InputType.TYPE_NULL as "input type 0". Readers have to translate these numbers in their heads. The checks and comments should name the platform constants instead, so intent is obvious and consistent, with no change in behaviour.

In RequestActivity, the edge-to-edge block checks Build.VERSION.SDK_INT >= 35. The comment above it already says Android 15+ (API 35). The code and the comment therefore carry the same fact twice, once as an unexplained number. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35. Comparing against it keeps the >= bound exactly the same and makes the check self-describing. The same pattern probably appears in ConsumeActivity, ConsumeQuantityActivity, RequestSelectActivity, ShipLPMoveActivity and ShipCarriersActivity, so I'll update them together. ConsumeQuantityActivity uses fully qualified android.os.Build, and I'll keep that style there.

The date field comment says "Input type 0", but the call it describes already uses InputType.TYPE_NULL. I'll reword the comment to name TYPE_NULL so it matches the code. PackActivity, LPOperationsActivity and AcGetItemsDetails have similar comments to change. Nothing behavioural changes, so no new test is needed. The build just has to compile against an SDK that defines VANILLA_ICE_CREAM.